Paying a category from the categories screen goes wrong in two ways. First, the units field is prefilled with the raw unit count: a category shown as "2.5" in new pounds fills in "250". Second, when the user then types a customer number on the category's own carrier, the selected plan is cleared, so the category's units do not go through as chosen. The field should show the amount in the same denomination the user sees everywhere else. A number on the same carrier should keep the plan, so the send goes out for the category's units.

In AppShellContent, openPayUnits sets the category's carrier, marks it as manually chosen and opens the pay screen with plainNum(cat.units). That is the raw unit count with no conversion. The toast right beside it already formats through state.unitsText, so the two disagree when the display is in new pounds. I'll pass the units through state.balanceInput, probably the same formatting the balance field applies when the user types. Then the prefill reads "2.5" for 250 units, and plainNum is no longer used in that file.

The second problem is in PayPhoneItem's phone handler. Whenever the guessed carrier differs from state.carrier, or the carrier was set manually, it adopts the guess, drops the manual flag and calls clearPlan. Coming from a category, carrierManual is always true. So any recognised number, even one on the same carrier, wipes the plan. The right rule is narrower: still adopt the guess and clear the manual flag, but call clearPlan only when the guessed carrier actually differs. A null guess keeps changing nothing, and a different carrier still resets the plan as before. I'll update the Arabic comment above the handler to match.

The categories test should pin down the whole flow. The prefilled field reads "2.5". Typing 0933864209 keeps the plan. The execute button needs its click sent as a semantics action, because the toast covers it. After confirming in the dialog, a single operation should be stored with status SUCCESS, that phone and 250.0 units. The stub SYRIATEL:UNITS balance should drop from 50000 by exactly 250, which proves the plan's units were sent and not something recomputed.